The clickable value row handles hover wrongly. Moving the pointer from one part of the row onto another, such as the value badge, can end the hover. Actually leaving the row may fail to end it. The chevron and hover look should follow whether the pointer is really over the row.

In mouseExit I compare getBounds() against toDisplay(e.x, e.y), and the two are in different coordinate spaces. getBounds() is relative to the row's parent, but toDisplay turns the point into display coordinates. The point also goes through the row's own toDisplay. When the exit fires on a child, e.x and e.y are probably relative to that child, not the row. So the test only works by accident, when the parent sits at the display origin and the event comes from the row itself. Inside a shell with margins it gives the wrong answer either way.

I'll put both sides in display coordinates. The bounds get mapped from the parent to the display with getDisplay().map(getParent(), null, getBounds()). The point gets converted with the toDisplay of the control that was left, taken from e.widget. This avoids walking child offsets by hand and works at any nesting depth. The cast assumes the same listener is only registered on Controls, which I still need to confirm. A test should open a shell with margins and fire an exit from a nested label at a point inside the row, where hover must stay. It should then fire an exit from the chevron at a point past the row's right edge, where hover must clear.